Pausing a game with the left soft key stops the background music, but when the player leaves the pause menu and the game goes on, the music stays silent. The music should be playing again once play resumes, just as it is at the start of a new game.

A new game reaches Player.STARTED on the soundManager within a few frames. Opening the pause menu through LEFT_SOFT and picking an entry probably stops or pauses that player. The path that returns to play, which ends in game state 41, does not seem to start it again. The likely cause is that only the load or new-game path calls start. Resuming skips that, so the player is left STARTED-less for the rest of the level. I still need to confirm exactly where the pause menu halts the sound.

I would rather restart the player at the one transition where paused play resumes than poll the player state every frame. Polling would fight any deliberate silence, such as a sound-off setting. I also need to check that resuming does not rebuild or reload the track when the player is still alive. The test should drive the real sequence: press LEFT_SOFT, choose(1), reach state 41, run three frames, then assert STARTED. It should end with toTitle so later tests start clean.